Composable code in several files wraps `composer.consume(...)` results in explicit casts, for example to `Context` or `LifecycleOwner`. These casts are noise. The reads should be written without them so the code is easier to read and the unused imports can go.

In `rememberActionBarHeightPx`, the local context is read with `(Context) composer.consume(z1.h())`. In `ClickAndCollectMapView`, the same pattern is used for `getLocalContext()` and for `getLocalLifecycleOwner()`, where the lifecycle owner is cast just to call `getLifecycle()`. The casts probably exist because `consume` was assumed to return `Object`. If the composition local accessors are typed, `consume` already returns the local's value type and the cast adds nothing. I'm leaving the `Density` cast on the `y4.P()` read alone in this spot. I still need to confirm that `z1.h()` is declared with `Context` as its type parameter. If it is raw or loosely typed, dropping the cast will not compile.

I'm dropping the casts rather than adding a helper or typed wrapper, because a plain typed `consume` is the simplest form. Once the `LifecycleOwner` cast is gone, the `androidx.lifecycle.LifecycleOwner` import becomes unused and has to be removed as well. Behavior should not change. Context still feeds the `composer.changed(context)` invalidation, and the marker still shows only when the lifecycle is `RESUMED`. A successful compile is the main check. An existing test for the action-bar height fallback, or for marker visibility on resume, would confirm nothing regressed.